LoginActivity launches the signup screen and checks its result using a bare number, 1234, written in two separate places. If one copy changes and the other does not, a successful signup silently stops logging the user in. The request code should live in one named, shared place.

Right now the login_btn branch of onClick starts SignupActivity with startActivityForResult and a literal 1234. onActivityResult then compares requestCode against the same literal before calling doLogin. The two copies are only tied together by convention. A typo in either one would stop doLogin from running after a successful signup, and nothing would report the failure. I'm moving the code into URLs as signupReqCode, because that class already serves as the project's holder of shared constants. I prefer it to a private field in LoginActivity because other screens that launch signup can then reuse the same value. The related RingtonesActivity cleanup follows the same idea, replacing magic numbers with framework names like RingtoneManager.TYPE_RINGTONE and MediaPlayer.MEDIA_ERROR_UNKNOWN.

fbCallbackManager.onActivityResult still receives every result first, so the value chosen for signupReqCode probably should not collide with request codes the Facebook SDK uses. That is worth checking. Behaviour stays the same as long as the constant keeps the old value of 1234. A test should confirm that a RESULT_OK result carrying URLs.signupReqCode triggers doLogin. It should also confirm that any other code, or a non-OK result, does not trigger it.